The liked-videos list screen no longer fits the framework code the rest of the app now builds against. It still refers to unclearly named framework types and helpers, an old injection component, an old layout hook name, a `context` field and the old way of adding a page to the load-more list. The sibling screens (all/filter, search, more) are being moved to the current base activity and utility names, so this screen would fail to build or break on its own. It should compile against the same framework and keep its three-column grid, paging and message behaviour exactly as they are.

Today `LikeActivity` extends `BaseActivity<LikePresenter>`. It overrides `setupActivityComponent` with a parameter of the unclearly named type `com.jess.arms.b.a.a_2` and injects itself through `AppComponent2`. It returns `R.layout.activity_more` from `getLayoutId` and builds its grid from a field called `context`. `showMessage` calls two helpers that are also hard to read: `g.a(message)` and `com.jess.arms.c.a_2.a(message)`. Pages reach the list through `loadMoreWrapper.addData`. The other activities that move alongside it show what the base class and utilities look like now. The app component type is `com.jess.arms.di.component.AppComponent`. The hook that returns the layout id is `initView`, while `initData` does the setup. The base class exposes `mContext`. The helpers are `Preconditions` and `ArmsUtils`. So this screen needs the same migration, or it will not match the base class.

I am going with a straight rename to the names the neighbouring activities already use, and leaving the logic alone. For injection I build a Dagger component for this screen, the same way `DaggerAllComponent` and `DaggerMoreComponent` are built, and I keep passing `ActivityModule(this)`. I am not reusing a shared builder, because every migrated screen now has its own generated component, and its module and inject target should probably be checked for this activity. In `showMessage`, the first old call is most likely a null check and the second shows the text, so I map them to `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I should confirm that the snackbar matches what users saw before.

The paging rules must not change. In `showQueryList`, a page with fewer than `pageSize` items sets `noMoreData`, and `pageIndex` goes up by one for every page that arrives. When the next page is asked for after `noMoreData` is set, the wrapper gets an empty list instead of a new request. Otherwise `QuestionSubmitter.loadLikeList` is called with the current index. Only the wrapper method changes, from `addData` to `appendData`. I need to check that `appendData` handles an empty list the same way, so the footer still switches to its "no more" state. The comment about three columns still holds. The span count passed to `ViewBuildUtils.convertParams`, `GridAdapter` and `GridLayoutManager` stays at 3. Only the context argument becomes `mContext`.

Other work still needs a look. Any remaining `initView` or `initData` override in this class has to line up with the new base signatures. I also need to check that nothing else here still uses `context`, or the unclear `c.*` and `b.*` packages. The matching component and module classes probably have to exist for the Dagger builder to be generated.

A test should cover these points. The activity inflates `activity_more` with a three-column grid. A short page ends paging. A full page leads to one more request with the next `pageIndex`. After the end is reached, a load-next call adds an empty list and does not start a request. `showMessage` rejects null and shows the text.